The logout receiver still relies on the old helpers: CtaPrefs for login state and the cached OAuth response, the misspelled EventActionBaen bean, and the EventDispatcher bus. The rest of the codebase is moving to the unified preference and event utilities. This receiver needs to follow so a logout clears the stored account, marks the user logged out and broadcasts the logout event through the same path everything else listens on.

On a logout broadcast, OppoLogoutReceiver first applies its lastLogoutTime guard. It then calls CtaPrefs.setLoginState(false), builds an EventActionBaen with eventFlag "EVENT_ON_LOGOUT" and posts it through EventDispatcher.post. Finally it clears the stored OAuth response with CtaPrefs.setOauthResponse(null). In the main process it also clears the AccountProvider session. Neighbouring code has already moved to SpUtils for these flags, to EventActionBean for the bean, and to app.datastore.SendEventHelper or the greenrobot EventBus for dispatch. If this receiver keeps posting through the old dispatcher, subscribers registered on the new bus (for example @Subscribe handlers taking EventActionBean) probably never see the logout.

I'll switch the imports and make three substitutions. Login state goes to SpUtils.setLoginState(false). The bean becomes an EventActionBean sent via SendEventHelper.sendEventBus, matching what the pendant provider uses as its fallback rather than posting to EventBus.getDefault() directly. The cached account is cleared with SpUtils.setAccountInfo(null). I still need to confirm that setAccountInfo clears the same stored data setOauthResponse did, otherwise stale credentials survive a logout. The debounce, the event flag string, the log lines and the main-process branch stay as they are. A test should fire the logout action and check three things: the login state is false, the account info is null, and an EventActionBean with "EVENT_ON_LOGOUT" reaches a subscriber.